Loading a server photo into one of the OT screens freezes the UI. The caller blocks until the whole download and decode finishes. Photos should load in the background while the screen stays responsive, and the image should appear in its view once it is ready.

Right now `getImage` starts a worker thread to open the URL and decode the stream into the `bitmap` field. It then calls `mThread.join()` right away and passes `bitmap` to `third.setPhotoBitmap`. The join blocks the caller for the entire network round trip, so the thread gains nothing and the UI stalls. The shared `bitmap` field is also risky. Two overlapping calls can clobber each other. After an IOException, whatever bitmap was left over (or null) gets handed to `setPhotoBitmap` anyway.

I'll drop the join and the field. The decoded bitmap goes into a local final variable, and `setPhotoBitmap(loaded, path, photoViewId)` gets posted through `runOnUiThread`, so the view is touched on the main thread. I considered keeping the join and calling from elsewhere, but the blocking itself is the bug.

When the download fails, nothing gets posted now. When `decodeStream` returns null, null still gets passed through. Every sibling OT activity has the same pattern and needs the same fix. A test should check that `getImage` returns before the download finishes and that `setPhotoBitmap` runs on the main thread.